The topic page's response model, TopicNewTop, and its nested BannerBean and CategoryBean, map JSON fields through an annotation imported from an unclear package, `h60.g_2`. Nobody can tell from the code what that annotation does. The field mappings should use the standard Moshi JSON naming annotation, so the models are readable and the JSON keys are clearly tied to the Kotlin property names.

Today TopicNewTop renames almost every property with `@g_2(name = ...)`: titlePic to titleImg, desc to content, fontColor to colorType, bgPic to bgContent, bgElement to bg, carouselContents to banners, and groups to categoryList. BannerBean maps pic and jumpPath the same way, and CategoryBean maps groupId and groupName. The `name` argument and the way it is used both match Moshi's `@Json`, so I'm replacing the import with `com.squareup.moshi.Json` and keeping every name string as it is. That way the JSON contract should not change. I'm not renaming the properties to match the wire keys. Code elsewhere probably reads `titleImg`, `categoryList`, `categoryId` and so on, and renaming would touch every caller for no benefit. titleTxt and jumpType have no annotation now, and I'm leaving them without one.

TopicNewFilterRequest uses the same annotation on categoryId to produce "groupId". It needs the same swap, or serializing a request and parsing a response would rely on two different annotations. The related cleanup covers the Hilt entry point on TopicNewFragment, the FragmentStatePagerAdapter base class on the topic and low-price pager adapters, and `.second` on the ImageSizeHelper results. A test should parse sample JSON that uses the wire keys, including null list elements and missing fields, and check that each property gets its value. It should also serialize a TopicNewFilterRequest and confirm the output uses "groupId".